Burkina Faso's Prida Tia distribution flow offers "Name" as a way to verify the collector, but the distribution tests do not cover it. The scanner paths already have tests. Nothing checks that searching for a beneficiary by part of her name and picking her leads to the ID check for her household. Nothing checks that a collector whose household's card was already handed out is turned away with the "already distributed" message and stays on the search screen. Both outcomes need to be pinned down so the name path behaves like the scanner paths.

BFScopecardsDistributionTest already drives the household scanner path. Its final check is that a collector whose card was already handed out gets the payment_instrument_already_distributed snackbar and stays on bfHouseholdScannerScreen. The name search screen's view model loads every beneficiary from the repository. As a query is typed, it narrows the list by the middle text, which is the trimmed name, matching case-insensitively and showing nothing while the query is blank. On a selection it asks GetCardForDistributionUseCase for the household's card. From there it goes to the document verification screen when the beneficiary has an idNumber and to the no-ID collector screen when not, or it shows the already-distributed or not-found message and stays put. This path needs the same coverage as the scanner path.

I'll add a helper, searchByName, that starts MainActivity, taps pridaTiaBtn, waits for bfVerifyMethodScreen, chooses "Name" and waits for bfSearchByNameScreen. Typing has to wait until the view model's beneficiaries list is non-empty, because it loads asynchronously. A query submitted before loading finishes would still be re-filtered when the list arrives, but waiting keeps the test deterministic. After that I type into the field tagged "searchByName". Reusing the existing typeInto, screen, click and waitFor helpers keeps the new tests in the style of the scanner ones. The screen import is needed to reach its viewModel.

The tests pin two outcomes. Typing "sawa" and picking Fati Sawadogo must land on bfDocumentVerificationScreen showing "BF-1001". This probably relies on her having an ID and a card waiting in the fixtures, which I still need to confirm. Typing "issa" and picking Issa Kabore must raise the already-distributed snackbar, and the destination must stay bfSearchByNameScreen. The lowercase queries also exercise the case-insensitive partial match. The ActivityInjector comment gains "name search" to match.